Throughout the HR service classes, code that reads or writes entry rows wraps each `get(i)` result in an explicit `(DynamicObject)` cast before calling `set`, `getLong` and similar methods. These casts are redundant, clutter long expressions and hide what the code actually does. They should be dropped wherever the collection's element type already provides the method, with no change in behaviour, so the entry-handling code is easier to read and maintain.

In this service, both the manage-org assignment path and the path that uses `onBusManageOrgId` and `priManageOrgId` rebuild `manageOrgs`. They call `addNew()` and then write "fbasedataid" on row 0, and on row 1 when there is an on-business org, through `((DynamicObject) manageOrgs.get(n)).set(...)`. The cast does nothing. `manageOrgs` is probably a `DynamicObjectCollection` whose `get` already returns `DynamicObject`, which is why the other classes I'm touching can call `get(i).getLong(...)` directly. It looks like a leftover from code that treated the collection as a raw list. I only remove the cast and keep the call. The order of `addNew` and `set` stays as it is, and so does the branch on `onBusManageOrg.length > 0` or `onBusManageOrgId != 0L`. Row indices 0 and 1 still line up with the rows just added, and the comment about entry order still holds.

The same cleanup applies to the other classes. In `ForApplyFormService`, I also drop casts on `getEntryEntity` and `getDynamicObject` results, but only where the declared return type already fits. The `(String)` casts on `get("certname")` stay because `get` returns Object. Before removing the cast on `manageOrgs.get(...)` I need to check how `manageOrgs` is declared in each method. If it is typed as a plain collection or list, the call won't compile. No behaviour changes, so the existing tests for org assignment should pass unchanged. Those tests should confirm that row 0 gets the on-business org and row 1 gets the person's primary org, and that without an on-business org only row 0 is filled.